The fields for the user service across the login and verification screens have inconsistent, misleading names. Some callers use toastHelper, some dataManager, and the SecondOpinionServiceApi field is called userManager. The user-related service should be referenced under one clear name everywhere, so the code reads correctly and stays maintainable.

In this forget-password task, runInBackground calls activity.toastHelper.requestVerificationCode, and handleResult shows error toasts through activity.toastHelper.showToastWithType. The field name toastHelper says nothing about a service that issues verification-code requests. The name also differs from what sibling tasks use. CodeVerifyTask and LoginTask2 go through dataManager. In CodeVerificationActivity the UserService field is dataManager, while userManager actually holds a SecondOpinionServiceApi. I'm standardizing on userManager for the UserService-style object and serviceManager for SecondOpinionServiceApi. Here that means pointing both the request and the two toast calls at activity.userManager.

Behaviour should not change. The branches on result, the "Error" check and the dialog dismissal all stay as they are. The risk is the rename collision. userManager used to mean the second-opinion API in LoginTask2 and CodeVerificationActivity, so every old userManager call there must move to serviceManager before dataManager becomes userManager. The activity behind this task also needs its field renamed, along with the activities for FastLoginTask and SendCodeTask. That still needs a check. Compilation is the main test, plus one run of the error path showing the alert toast.